Several plain screens, including the messages list, the new forum question form and the voice player dialog, each repeat the same setup. Each one wraps its context for the font library, inflates the shared frame layout, sets the toolbar title, and wires the back arrow to close the screen. The copies have started to drift. Some bind the title and back button through ButterKnife and some look them up by hand, so fixing or changing the common chrome means touching every screen. I want these screens to share one place for that setup, and to keep their current titles and back behaviour.

Today Act_Message extends AppCompatActivity directly. It overrides attachBaseContext to wrap the context with ViewPumpContextWrapper. In onCreate it calls setContentView(R.layout.activity_framlayout), then inflates fragment_list into fl_view and binds with ButterKnife. It also sets tv_title to R.string.my_messages and keeps an @OnClick on iv_back that calls finish(). Act_Forum_Create does the same with R.string.new_question. Dialog_Play_Voice does it by hand with findViewById for the title and back arrow, using R.string.voice_file. The only real difference between them is the title string.

The need is plain duplication. I'll pull the common part into a small base activity in the Component package, Act_Plain. It takes the title resource in its constructor, does the ViewPump wrap, sets the frame layout, puts the title in tv_title and makes iv_back finish the screen. Each screen then gets a no-argument constructor that passes its string to super. I chose a constructor argument over an abstract getTitleRes() method or an overridable hook. The title is fixed per screen, and the framework calls the no-arg constructor anyway, so the value is settled before onCreate runs. This also keeps the subclasses free of lifecycle overrides just to supply a string.

Ordering is the main edge case. The subclass's onCreate still inflates its content into fl_view right after super.onCreate. So the base has to call setContentView inside its own onCreate, and the subclass must no longer call it. If the layout were set twice, the frame would be replaced, or the inflated content would land in a stale view. ButterKnife.bind(this) runs in the subclass after both inflations, so fields like rvList and et_title still resolve. But tv_title and the iv_back click must come out of the subclasses. Otherwise the generated bindings would replace the base's click listener on iv_back with their own, since a view holds only one click listener. So I drop the tv_title field and the Back and back methods. The generated Act_Message_ViewBinding and Act_Forum_Create_ViewBinding lose the matching lookups and the viewBack handling. Imports for Context, AppCompatActivity, TextView and ViewPumpContextWrapper go away where they are no longer used.

Other screens probably follow the same pattern and could move over too. I'll check each one's onCreate for a stray setContentView before converting it. Dialog_Play_Voice keeps its MediaPlayer logic unchanged. Only the chrome setup leaves it.

A test should check three things on each converted screen. The toolbar title should show the string passed to the constructor, and pressing iv_back should finish the activity. The content inflated into fl_view should still be present and bound. For Act_Message that means rvList is non-null and the list loads. For Act_Forum_Create the send button should still post.